The operation-log helpers in OneToOneCache are spelled "Mango" instead of "Mongo", in their names and in comments that mention them. The names should be spelled correctly everywhere they are used, so that people reading or searching the logging code find it under the right name.

saveMangoLog and saveMangoLogSmallClass both build a timestamped WritableMap and send an operation log entry to the RN side. The first goes through sendMsgToRN, and the small-class variant uses key 6, has no roomNo field and goes through sendMsgSmallClassToRN. The only problem is the misspelled name. Searching for "Mongo" misses these helpers, and the comments repeat the wrong spelling. I plan to rename both methods to saveMongoLog and saveMongoLogSmallClass and leave the signatures and bodies as they are, so the timestamp format and message keys stay the same.

I am renaming rather than adding a correctly spelled alias next to the old name. An alias would keep two names for the same behaviour. Since the old names go away, every call site has to be updated in the same change, or the build breaks. That covers AgoraVideoChat, RecordCourseFragment, DoodleViewRTM, ChatRoom1v1Activity, ChatRoomSpecialtyActivity and probably other files, plus comments such as the one in checkPermission. A compile of the whole project, with no leftover "saveMango" references, is the real check.